Many network payloads hard-code the same 256-character limit for identifier strings such as class ids, map ids, pool ids and structure ids. The limit should be defined once and shared by all of them. Otherwise writers and readers can drift apart and break decoding.

Today HeroSyncPayload writes its classId with writeUtf(p.classId, 256) and reads it with readUtf(256). The same literal appears across the editor and class-selection payloads for ids. The number only means "maximum id length." Because it is repeated at every call site, a future change to that limit has to find every pair by hand. Missing a single read or write would make one side reject strings the other side accepts. I'll add a single shared constant on EditorCodecs, named ID. HeroSyncPayload, ChooseClassPayload, ClassSelectStatePayload and the editor request and detail payloads will use it for both encode and decode.

I'm only replacing the literals that bound identifiers. Other 256 bounds stay as they are, for example the landing string in EditorPreviewStatusPayload. Player names at 64 also stay. Comments that say "256 characters" should probably be checked to see whether they still read correctly. A test should round-trip HeroSyncPayload and the other payloads with an id exactly at the limit, and one just over it, to confirm that encode and decode still agree.